The splash screen's view-event handling refers to the file-download event by a name that no longer matches the event type in the shared event definitions, which now carries the name FileDownInfoData. The splash screen has to follow that name so the project builds again and downloaded-file info still reaches the screen.

In SplashFragment, the collector that branches on ViewEvent sends the file-download case to onFileReady(event.fileInfoData). The branch currently matches ViewEvent.FileDownInfo. The event type is being renamed to FileDownInfoData in the ViewEvent definitions, probably so that it reads as a data-carrying event like the others. The rename is not visible in this file, so it needs checking where ViewEvent is declared. Once that happens, the old branch no longer compiles. I only need to change the type in the is-check. The fileInfoData property and the onFileReady call stay the same.

I'd rather not keep a typealias or a second subclass under the old name, because two names for one event would make the when branch confusing. Everything that emits or handles this event still needs a search, most likely the view model that creates it and any other screen that collects ViewEvent. If the when is exhaustive over a sealed type, the compiler will point out any case I miss. A test should confirm that emitting the renamed event still calls onFileReady with the same payload.